Opening a feed with NNGLink.startFeed launches a separate in-app browser activity, unlike the rest of the SDK's community screens. The feed should open inside the SDK's own web view dialog, landing on the feed's board detail page, so feed links behave like the other community pages.

Right now the startFeed callback wraps a CommunityRepository in a Ref.ObjectRef. That repository only exposes AppState.loungeConfig. The temp-id path calls getFeedId with repository.loungeConfig's lounge, and OauthUrlLaunch casts the holder back to CommunityRepository before it fetches the OAuth URL. NngCategoryProvider already does the lounge-scoped category fetch, but its settings field is a UserInfo, so two near-identical holders exist. I'm making NngCategoryProvider's settings the shared LoungeConfig, deleting CommunityRepository, and putting NngCategoryProvider in the ref here. getFeedId then reads settings.requireSetting().lounge. OpenFeedTask, StartBoardAction and OauthUrlLaunch have to take the same type, or the cast in OauthUrlLaunch throws ClassCastException.

OauthUrlLaunch then shows the page in the web view dialog on the main thread and registers it as ActivityHolder.listener, where it used to open the in-app browser. If getFeedId returns no call, nothing opens and no error callback runs, as before. The test should wait for the listener, then check two things: the landing URL ends with /board/detail/{feedId}, and the web view loaded /sdkDetail.